The guide/splash activity reaches its libraries (preferences, package info, logging, network errors, routing, image loading, the immersive status bar, JSON parsing and HTTP cookies) through short names such as `e_2`, `c_2`, `m_2` and single-letter methods whose meaning is unclear. Nobody can tell what a line like `e_2.b(d).j(...)` does without tracing it, which makes the first-boot, version-upgrade, flash-screen and session-cookie logic hard to review or safely change. It should call each library through its ordinary public, readable API, with behaviour left exactly as it is.

Today this activity decides between the welcome pages and the flash screen using a first-boot flag, a stored version code and the current package version. It resets a refresh timestamp once, guarded by `isCGI2`. It caches the last flash image URL, sets a JPush alias from the stored OneId user info, and builds two session cookies from `LoginActivity.sessionID`. All of this goes through identifiers like `e_2.b(x).a/g/i/j/k/l/m`, `c_2.g_2.b`, `g_2.c`, `f_2`, `m_2.a` with `g/j/b/a`, `e.a.a.a.parseObject`, and an ImmersionBar chain of `i2/c2/U0/Y0/e2/k1/H0`. The logic is sound, but the calls cannot be read.

The need is readability and keeping the code on the libraries' normal APIs. So I want a one-for-one rename of every call, not a rewrite. Wrapping the odd calls in local helper methods would hide the problem rather than fix it. Restructuring the boot logic would mix behaviour changes into what should be a mechanical change. The sibling application class is getting the same treatment: `NetError`, `XApi`, okhttp3 `Cookie`/`CookieJar`, `Snake.init` and `RxJavaPlugins.setErrorHandler`. This activity should match it.

The mapping I'm working from is as follows. On the preferences object, `a` is getBoolean, `g` getInt, `i` getString, `j` putBoolean, `k` putInt, `l` putLong and `m` putString, all on `SharedPref.getInstance`. `c_2.g_2.b` becomes `Kits.Package.getVersionCode`, and `g_2.c` becomes `XLog.e`. The error type in `onFailure` becomes `NetError`, and `e.a.a.a.parseObject` becomes fastjson's `JSON.parseObject`. On Glide, `c().r()` becomes `centerCrop().dontAnimate()`. Router's `f/A/w/e` becomes `from/to/withString/start`. The cookie builder becomes `Cookie.Builder` with `name/value/domain/build`. The ImmersionBar chain becomes `statusBarView`, `statusBarColorTransformEnable(false)`, `keyboardEnable(false)`, `navigationBarColor`, `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)` and `init`.

The types have to stay exact. `versionCode` must stay an int and `refreshStr` a long written as `0L`. If I swap a getter for the wrong type, the stored preference will probably be read back with a class-cast error or a default. The field `d` becomes `context`. I still need to confirm that the base activity exposes `context` and that it is the same object `d` was. Where the code used `this`, `GuideActivity.this` or `App.getContext()`, I keep those choices.

A few other things need checking. `List<Cookie>` is already used in the cookie method, so okhttp3's `Cookie` is probably imported already. I still need to verify that and drop the `j.m_2` import. The four xdroidmvp imports are replaced by their named packages. `JPushInterface.setAlias` keeps the 1000001 sequence and the empty-ID guard. Comments about the skip path, the `finished` guard and the cached image remain true and stay as they are.

A test should pin down the following. Leaving via enter/skip writes `is_first_boot=false` and the current version code. A non-first boot with version ≥ 11 and `isCGI2` false writes `refreshStr=0` and sets `isCGI2` true, and it does this only once. A successful flash response with a non-empty first item stores `GuiImageUrl`, while a null or empty list leaves the cached value untouched. A failure opens login and finishes. Both cookies are named `SESSION_ID` and `NORRONOR_SID` with the session value and the `zc.portal.example` domain, and neither is built when `sessionID` is null.